Saving or updating a system parameter whose value contains an apostrophe fails today. A URL such as "http://servidor/sant'ana" is one example. Parameter values, and other text like municipality names such as SANT'ANA DO IPANEMA, should be stored, changed and read back exactly as typed.

Today RepoParametro builds its SQL by concatenating values inside single quotes. Salvar puts PAR_Parametro and PAR_Valor into the VALUES clause, atualizar puts them into the SET and WHERE clauses, and consultar puts the key into its filter. A value with an apostrophe ends the literal early, so the statement breaks and salvarParametro or atualizarParametro reports failure. I won't escape quotes by hand. I'll use placeholders and pass the values to DataBase.getInstance().executarSQL and select, collecting the optional filter values in a list in the same order as the "?" marks. RepoMunicipio and RepoMetodo follow the same pattern, LIKE filters included, where "%" goes onto the bound value. I'll convert those too. Other repositories probably need the same check.

In ModeloTeste I'll clear PAR_PARAMETROS and save SISTEMA_URL with an apostrophe in its value. Then I'll update it to a different apostrophe value, because both the insert and the update path have to work. Finally I'll reload through SistemaHelper.carregarParametros and assert that consultarParametro returns the updated string exactly.